The list callbacks end the list's loading state by calling the cryptic `neighberList.B()` and `neighberList.z()`. No reader can tell what these do or which is which. The calls should state their purpose, ending the pull-to-refresh and ending load-more, so the handlers are maintainable.

In this minutes-list handler, both `onFailure` and the end of `onSuccess` call `activity.neighberList.B()` and then `z()`. The comment says the success tail runs after a 200 reply, after a non-200 reply and after a parse error. These two methods stop the list's refresh indicator and its load-more indicator, but the names say nothing about that. Many other handlers repeat the same pair, or only `B()` in `onFinish`. So the fix belongs on the list class: expose `refreshComplete()` and `loadMoreComplete()`, probably as the real names or as clear wrappers. Every caller should then switch to them. A local comment in each handler would not be enough.

The behaviour must not change. The order stays refresh first, then load-more, and both paths still call both methods. Whether `B()`/`z()` have other callers, or other subclasses that override them, still needs a look, and any such caller would need to move to the new names as well. A test should confirm that after success, a server error, a parse error and a network failure, the list's refreshing and loading-more states are both cleared.